Resource references across the app still go through the separate `res.ViewIds`, `res.StringIds` and `res.LayoutIds` holders rather than the standard generated resource class for the `com.quaralio` package. This keeps a second, parallel set of identifiers that has to agree with the real resources, and it differs from how Android code is normally written. The bookmarks screen, the agency/route/direction/stop pickers and their Robolectric tests should refer to views, layouts and strings through the app's own generated resource class. Behaviour (reordering, context menus, option menus, ads, titles) must stay exactly the same.

Right now `Bookmarks` imports `res.LayoutIds`, `res.StringIds` and `res.ViewIds` and uses them for everything resource-related. `setContentView` takes `LayoutIds.bookmarks`. `onCreate` looks up `listTitle`, `reorderPanel`, the four move buttons, `cancelReorder`, `saveOrder` and `adView` through `ViewIds`. `onClick` compares `v.getId()` against the same `ViewIds` constants. The context menu items and the options menu items take their labels from `StringIds`. The logic is fine. The only issue is where the integer ids come from: these holder classes are an extra layer alongside `com.quaralio.R`, which aapt already generates.

The approach is a straight substitution. I replace the three imports with `com.quaralio.R`, then map `ViewIds.x` to `R.id.x`, `StringIds.x` to `R.string.x` and `LayoutIds.x` to `R.layout.x`, keeping each member name. I considered keeping the holder classes as thin aliases that forward to `R`, which would make the change smaller. That still leaves two names for every resource and only delays the cleanup, so I'm referencing `R` directly. Everything else stays as it is: the `Bookmarks.class.equals(getClass())` check on page tracking, the context menu item ids 10 and 11, the option ordering (0, 1, 3, 2), and the "saving order failed" toast.

One thing to watch is `onClick`. It uses an if/else-if chain on ids instead of a switch. I'm keeping the chain. `R.id` fields can end up non-final, for example in library modules, and a switch would then fail to compile. The chain doesn't depend on that. I also need to check that every name I reference actually exists in `R`: `moveTop`, `moveUp`, `moveDown`, `moveBottom`, `saveOrder`, `cancelReorder`, `reorderPanel`, `listTitle`, `adView`, the `bookmarks` layout, and the strings `editNickname`, `deleteBookmark`, `menuRoutes`, `menuReorder`, `menuAgencies` and `menuSettings`. If one name differs between a holder class and the XML, the build will fail, which is the outcome I want.

The same substitution applies to the other activities. `ChooseAgency` uses `listTitle`, `adView` and `R.string.chooseAgency`. `ChooseRoute` uses `R.string.defaultAgency` as the fallback for `LAST_AGENCY`, plus the title and ad views. `ChooseDirection` and `ChooseStop` use the title and ad views. Other classes that still import the `res` holders probably need the same treatment before the holders can be deleted, so I'll search the project for any remaining `res.` imports.

The tests use these ids too. `BookmarksTest` finds row views by `bookmarkPredictions`, `bookmarkRoute` and `bookmarkTitle`. It finds the nickname dialog's `nickname` field and `save` button, and its move table is built from the move button ids. `ApplicationTest` reads `keywords_url` and `adView`. All of them should import `com.quaralio.R` so that they resolve the same integers the activities use. If they kept the old holders while the activities moved to `R`, `findViewById` could silently return null.

For verification, the existing Robolectric tests cover what matters. The reorder test clicks each move button and checks the resulting nickname order, checks that cancel restores the original order and that `reorderPanel` becomes GONE, then saves a reorder. The nickname-edit test drives the dialog through ids. `ApplicationTest` confirms the ad view on `ChooseAgency` is visible and shows the keyword text. These tests should pass without any change to their assertions, which shows the id switch preserved behaviour.